The layout-building code in the reorderable list content, and in the station item, poster, layout and track list composables, refers to several core layout types by opaque short names such as l0_2, v_2 and c_2. That makes it hard to tell what a measure policy, a box scope or a materialized modifier lambda actually is when reading or debugging these call sites. These types should be referred to by meaningful names across the project. Behaviour must stay exactly as it is.

In this class, the first branch casts its scope argument to w.v_2. The box-building path gets its measure policy from w.r_2.c as a q1.l0_2 and holds the result of LayoutKt.modifierMaterializerOf as a t0.c_2. Judging by how they are used, these are the box scope, the measure policy and the composable lambda that materializes a modifier. I am renaming the types themselves to BoxScope, MeasurePolicy and ComposableLambdaImpl and updating every reference. Adding local comments or aliases would leave the cryptic names in the type signatures, so a rename is the better fix. In this file I only touch the two imports and the three declarations. Local variable names like itemScope, measurePolicy and skippableUpdate already read well, so they stay as they are.

The same rename has to reach every other file that uses these types. That includes StationPosterImage, StationItem, StationLayoutContent and TrackListContent. In those files l0.j2_2 also becomes SkippableUpdater, since it wraps the composer passed to a4.n_2.w. This file does not construct that wrapper in the part I am editing, though I should check the rest of it. The renamed classes need to keep their packages and members so nothing else moves. The applier check against l0.d_2, the group keys passed to W and the call order all stay as they are. No behavioural test is needed. A full compile is the real check, because any reference I miss fails to resolve. After that, a quick run of the reorderable list confirms it still composes and drags correctly.